The comments in ClassifyPracticeActivity, and in the sibling screens edited alongside it, have grown wordy. Many repeat what the next line plainly does, such as the mode number, the arguments passed, or the layout-params cast, so the useful notes get lost. Trim them to the few that explain intent, like why the spacer matches the status bar height, without changing any behaviour.

In initView the comment above the spacer code says two things. One is that sizing the view to PrefsUtil.getStatusBarHeight keeps the title below the bar once hideState(true) hides it. The other is that the cast to RelativeLayout.LayoutParams assumes a RelativeLayout parent. The cast itself already says the second, so I keep only the intent. In the click handler, the request code 10 note explains a link to SelectClassifyActivity that isn't obvious, so it stays. The note that onActivityResult checks neither code goes. So does the "Mode 5" comment before PracticeActivity.newInstance, which only repeats the arguments. I'm doing the same pass across the similar activities and HomeFragment so their comment style matches.

In onActivityResult I'm removing the note that model can be null when the "ClassifyModel" extra is missing, which would make the following calls throw. That is a real concern, not noise. Dropping the note must not hide it, so the null handling there still needs its own look and fix rather than being forgotten. Because only comments change, behaviour is identical and no new tests are needed. Checking that it compiles and that none of the remaining comments contradict the code is enough.